The remark submit handler on the order center screen uses unclear helper and dialog class names for its null check and confirmation dialog. It should use the standard Kotlin intrinsics check and the AppCompat AlertDialog builder, matching the other listeners, so the code reads clearly and resolves against real library types.

Right now, when the remark is submitted, the handler reads the text from the binding's inputField EditText. It checks that EditText for null with the label "dataBinding.remarkEt" and stores its text in the activity's remark. If addressId is set, it builds a confirmation dialog. Both steps go through unclearly named types: f.c.b.d_2.a for the null check and androidx.appcompat.app.l_2.a_2 for the builder. The same names are being replaced across the other listeners. I'll switch this file to kotlin.jvm.internal.Intrinsics.checkExpressionValueIsNotNull and androidx.appcompat.app.AlertDialog.Builder, fully qualified as the neighbouring order callback does. The message string and control flow stay as they are.

The builder calls that follow, b and a with resource ids plus OrderConfirmClickListener, keep their short names. UnbindRequestCallback moves to setTitle, setMessage and the button setters, so these calls still need a check against the real Builder API. A test should confirm that submitting stores the remark and that a dialog appears only when addressId is non-null.